On the protocol editor wizard's Fields card, the Previous and Next buttons do not show, so the user cannot step backward or forward through the wizard from that card. The other cards show them along the bottom. Every wizard card should keep its Previous/Next navigation visible at the bottom, whatever layout the card sets for its own content. This matters because without those buttons the Fields card is a dead end in the wizard flow.

The wizard card base class builds a right-aligned FlowLayout panel holding m_PreviousButton and m_NextButton in its constructor, then adds it to the card at BorderLayout.SOUTH. That placement is only recorded in the layout manager the card has at that moment. The Fields card later calls setLayout with a BorderLayout of its own. The new manager never learns that the navigation panel belongs at SOUTH. The panel stays a child of the card, but the fresh BorderLayout gives it no region. It lays out with zero size and the buttons disappear.

I want the fix in the base class, not in the Fields card, so any card that replaces its layout keeps working. I'll keep the navigation panel in a field and override setLayout. After calling super, if the new manager is a BorderLayout, I register the panel with it at SOUTH through addLayoutComponent. Calling add again would remove and re-add the child just to record a constraint, and addLayoutComponent only tells the manager where the existing child goes. The null check on the field matters because the JPanel superclass constructor can call setLayout before the field is assigned. If a card switches to a non-BorderLayout manager, I leave it alone, since there is no SOUTH slot to map to. A card that later puts its own component at SOUTH would still replace the navigation panel, as BorderLayout normally does. I'd check that the Fields card doesn't do that.

A test should get the Fields card from the wizard UI on the EDT and call doLayout. It should then find the button labelled "Next >" and assert that its parent, the navigation panel, has a height greater than zero.